The need-recommendation list on the home screen decides whether to fetch exclusive needs and keep paging from a separate "exclusive enabled" switch, not from whether the user is logged in. Other screens already follow login state, so this list can behave differently from them. Exclusive needs should load, and the list should keep paging, exactly when the user is logged in, matching the discover screen.

Right now `NeedRecommendViewModel` checks `App.appInitializer.exclusiveEnabled` in two places. `loadExclusiveNeeds` uses it to decide whether to request `getExclusiveNeedList`. The head-result handler uses it to decide whether to set the items, add a footer and call `startLoading` for paging. Login state is what should decide this, and the project is moving to a single `loggedIn` field; `DiscoverRecommendViewModel`, `MyWalletViewModel` and the click adapters all move to it. I switch both checks here to `loggedIn`. They have to stay on the same flag. If they split, a logged-out user could get a footer and a started load with no exclusive request behind it, or the reverse. I should also search the project for any remaining readers of `exclusiveEnabled`.

The lifecycle forwarding calls `LifeCycleDispatcher2.dispatchLifeCycle` and `dispatchLoadData`, but `MineViewModel` calls the same class with different method names. I move both view models onto `LifeCycleDispatcher.dispatch` and `loadData`. Those are empty by default, because view models now load in `init()`. So I need to check that this view model's first load does not depend on the old dispatcher doing work. A test should cover two cases. When logged out, no exclusive request is made and no footer is added. When logged in, the request goes out and paging starts after the head.